The parts search adapter for My Van does not work with RecyclerView or the event bus. Its bind and create methods, its view holder base class, and its calls that refresh the list and post events all use short names that are unclear. These names do not match what RecyclerView and the bus expose, so the overrides and calls do not resolve. The adapter needs to build, show each part's description and manufacturer number, update when filtered or appended to, and post the visible item count.

The adapter marks two methods with @Override: x, which takes a holder and a position, and z, which takes a parent and a view type. Its ViewHolder extends RecyclerView.c0. None of these names match the RecyclerView API, so the overrides cannot compile, and the layout manager would never call them anyway. The same problem affects the other calls. The filter's publishResults calls n() and then AndroidBusProvider.getInstance().i(...), and the append path calls t(insertedAt, parts.size()). What each call is meant to do is clear from its position and arguments. I will use onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, notifyDataSetChanged, post and notifyItemRangeInserted. I am not adding wrapper or alias methods with the short names. That would keep names nobody can read, and it would still leave the overrides unresolved.

The same naming problem appears in PartPriceListAdapter, in the fragment that registers on both buses and drives paging, and in the Kotlin scan activity. Those need the same correction, and the other files still need a look. The behaviour must stay as it is. After filtering, displayedParts refers to the filtered list itself, so later appends go into that list. The range notification uses insertedAt, which is probably the size before the append, and parts.size(). Tests should check three things. Binding sets the description and manufacturer text. Filtering posts a SendPartDetailsEvent tagged "PricingItemListAdapter" with the displayed count. Appending notifies exactly the inserted range and adds the parts to both lists.